AboutAcademy tells NotificationListActivity whether to show the news feed or the inbox by passing bare numbers (1 and 0) in the "notiTypeExtra" extra. The receiving screen checks the same literals separately, so the meaning is held together only by a comment. Both screens should share named values so they cannot quietly drift apart.

In AboutAcademy's click handler, the news-feed button starts NotificationListActivity with "notiTypeExtra" set to 1, and the inbox button sets it to 0. A comment explains that this extra is the only thing telling the two modes apart. On the receiving side, NotificationListActivity reads the extra with a default of 0, then compares against 0 and 1 to pick the heading. Nothing ties the sender's numbers to the receiver's, and if either side changes, the wrong heading appears with no error.

I'm using the shared AngloConstants class, which is gaining values for the same cleanup in other screens. Here that means MESSAGE_VALUE for the inbox and NEWS_FEED_VALUE for the news feed, and NotificationListActivity uses the same names, including as its read default. I'm keeping the extra key as a literal here, because only the values are moving into shared constants. The constants must keep 0 and 1 so nothing changes in behaviour. A quick check is that each button still opens the list with the correct heading.